The MAX C2S interstitial adapter no longer fits the rest of the ad code. It still uses the old platform config type, the old logging package and an interstitial base class. The adapters around it now take a platform config of type AdPlatConfig and log through the utils package. I want this adapter brought in line so it builds and can be created the same way as its siblings.

Right now MaxC2SInterstitialAdapter imports config.AdConfig2 and util.LogUtil, and it extends BaseInterstitialAdapter. Its constructor takes an AdConfig2 and passes it straight to super. The neighbouring AppLovin MAX interstitial adapter has already moved to AdPlatConfig, and its helpers now come from the utils package, not util. So this class is left pointing at names the rest of the code has dropped. The fix is to switch the import and the constructor parameter to AdPlatConfig, and to take LogUtil from utils, keeping AdzConfig2 and AdLoadContext as they are.

The base class needs more care. The log tag reads "Inters To Video", so this adapter probably fills a video (rewarded) slot with a MAX interstitial. That is why I plan to extend AdapterRewardedBase rather than keep an interstitial base. Before relying on it, I still need to check that AdapterRewardedBase has a constructor of the form (Context, AdPlatConfig, AdzConfig2, AdLoadContext). I also need to check that the load and show overrides in this class match its abstract methods. Whatever builds the adapter will have to pass an AdPlatConfig too.

A test should create the adapter from an AdPlatConfig and check that taking over an instance parked in MaxAdCache still works. It should also check that load and show events reach the listener through the rewarded base.